ActivityFilterSetBase builds its activity filters with explicit type arguments on the CoreFilters classes, such as Equals<ActivityStatus>, NotEquals<Boolean> and DateInLastNDays<java.util.Date>. The CoreFilters filter classes are meant to be used without type arguments, as plain constructors that take a property and a value. These calls need to match that usage, or the filter set will not build against them. Every filter must keep its current meaning: the same property, the same value, and the same equal or not-equal comparison. That includes the deliberate "not equal to TRUE" form of the not-external and not-escalated filters.

Every method in this class returns a QueryBasedQueryFilter built from one CoreFilters constructor. getStatusFilter, getOpenFilter, getCompletedFilter and getSkippedFilter use Equals<ActivityStatus> on Activity.STATUS_PROP. getClosedLastNDaysFilter uses DateInLastNDays<java.util.Date> on CLOSEDATE_PROP, and getDueInNDaysFilter uses DateDueInNextNDays<java.util.Date> on TARGETDATE_PROP. The external, escalated, review and approval filters use Equals or NotEquals, typed as Boolean or ActivityType. In every case the type argument is the only thing that ties a call to a parameterised form of the filter class.

The cause is that the filter classes are expected to be used without type parameters. If Equals, NotEquals, DateInLastNDays and DateDueInNextNDays no longer declare one, each explicitly parameterised call here is a compile error. The same kind of cleanup is probably happening elsewhere, for example where an XMLNodeMetadataBuilder is being called statically instead of through new XMLNodeMetadataBuilder<String>(). So I'm dropping the type argument from each constructor call and leaving the property expression and the value exactly as they are.

I considered the diamond form, new CoreFilters.Equals<>(...). That only works if the classes are still generic, which is exactly what isn't expected, so it would fail the same way. Keeping the arguments and suppressing warnings is also not an option when the classes take no parameters at all. Plain constructor calls are the only form consistent with non-generic classes. They also keep the declared return type, QueryBasedQueryFilter, unchanged for callers.

One thing I lose is a compile-time check that the value matches the property's type. With Equals<ActivityStatus>, putting a Boolean against STATUS_PROP would have been rejected by the compiler. Without the type argument, a mismatch like that will only show up at runtime, or in a test. So I check each pairing by hand. STATUS_PROP gets ActivityStatus values, TYPE_PROP gets ActivityType.TC_ASSIGNMENTREVIEW or TC_APPROVAL, EXTERNALLYOWNED_PROP and ESCALATED_PROP get Boolean.TRUE, and the two date filters get their int days. getNotExternalFilter and getNotEscalatedFilter have to stay NotEquals against TRUE, as their comments say, and not become Equals against FALSE. I keep those comments.

Beyond this class, other filter sets and any code that builds these CoreFilters types with type arguments will probably need the same treatment, so I'll search the project for those constructors. If the filter classes turn out to still be generic, these calls become raw types and produce warnings. That would need a look before I settle on this form. Every hunk in this class is part of this work.

A test should pin down, for each public method, which property the filter targets, what comparison it makes and which value it uses. For example: getOpenFilter matches only TC_OPEN, getNotReviewFilter excludes only TC_ASSIGNMENTREVIEW, and getNotExternalFilter keeps rows whose externally-owned flag is anything other than TRUE. The date filters should be checked at the day counts passed in, with close dates and target dates on both sides of the window. That way a wrong value type or a flipped comparison, which the compiler no longer catches, still fails the build.